The push test only covers tapping a notification, which marks it read and opens its app. Nothing checks what happens when a user swipes a notification away. A dismissed notification should also count as read, so it stops showing as unread in the launcher, but it must not open its app. A test should guard both outcomes so neither one regresses.

In ServicePushTest, the test `notificationTapMarksReadAndOpensItsApp` saves an AppNotification with id 78 through ModelFactory.getNotificationModel(). It then drives the tap path and asserts that the next started activity belongs to the app's package. The cancel action on NotificationStateChangeReceiver is never sent, so the swipe path has no coverage. I'd rather extend this test than write a new one, because the setup is the same: a saved notification plus a broadcast to the receiver. I'll rename it to `notificationTapOpensItsAppAndCancelMarksRead` so the name describes both paths.

After the tap assertions, I save a second notification with id 79. I send a broadcast with the `NotificationStateChangeReceiver.cancel` action, scoped to the app's package, carrying `NotificationUtil.id` and the `NotificationUtil.notification` extra. Then I idle the main looper and check two things. First, `getNoRead()` is empty, so the swiped notification, and the earlier one too, counts as read. Second, `getNextStartedActivity()` is null, which needs a new `assertNull` import. That null check only means something because the tap's started intent has already been consumed by `getNextStartedActivity()` above. Any activity found there would therefore come from the cancel broadcast. I still need to confirm that the receiver handles the cancel action this way and does not start anything.